The shared-preferences accessor no longer lives in the storage preferences class; it is now reached through the localization strings object. The practice session still points at the old location, so it must follow the move. Java callers also need plain field access to the session's practice mode.

Today PracticeSession computes practiceMode once at construction. It builds a key through zzfv.zzj("pm_mode"), whose purpose is unclear, and asks storage.AppPreferences.getPreferences() for a nullable SharedPreferences. Only a stored 1 gives HOLD; 0, any other number, or missing preferences give AUTO. Since getPreferences now sits on localization.Strings, I could rename every call site. Instead I will import Strings under the alias AppPreferences, so the initializer body and its null handling stay exactly as they are. ClickHandler makes the same switch on the Java side, and other callers of the old class still need a look.

I am also marking practiceMode with @JvmField so Java reads and writes it as a public field. That removes the generated getPracticeMode/setPracticeMode, so any Java code that still calls them has to be found and changed. The property has no custom accessors and is not open or private, so the annotation is allowed. Tests should pin down that a stored 1 gives HOLD, and that 0, another value, or null preferences give AUTO. A write from Java to the field should also be visible from Kotlin.